In SDActivity's loadAd, the display density is stored in a local named size. That reads as if it held a pixel or screen size, when it is really the dp-to-pixel factor. The result is that the ad width calculation and the margin math are easy to misread. The variable should be named for what it holds, and the ad layout should behave exactly as it does now.

loadAd reads getResources().getDisplayMetrics().density into a float called size. It then divides screenSize.x by it to get the ad width in dp, clamped to 280..1200. It also multiplies 10 by it for the top and bottom margins of the LinearLayout.LayoutParams. The comments already explain it as a density: 1080 px at 3.0 gives 360 dp, and density 2.75 gives a 27 px margin. Right next to screenSize and adWidth, though, the name size suggests a dimension, and someone could easily mistake screenSize.x/size for a ratio of two sizes. I am renaming it to scale, which matches how Android code usually names the density factor.

This is a pure rename of a method-local variable. It has to reach every use: the width comparison, the cast, and both margin arguments. Nothing outside loadAd can refer to it, so no other file needs touching. The clamping, the 0.45 height factor with its floor of 132, and the margin values all stay as they are. No new test is needed beyond confirming that the build compiles and that the ad dimensions are unchanged.